The density helper that the video editor's cropper and related views rely on now lives in the display package and exposes its dp-to-pixel conversion as dp2px. Code that still imports util.DensityUtils and calls dpToPx no longer lines up with it. The image cropper's touch slop, its aspect-ratio item sizes, and its stroke and text sizes all depend on that conversion. These need to resolve against the current helper so the module builds and keeps behaving the same on every screen density.

ImageCropper imports util.DensityUtils and calls dpToPx in three places. In hitTest it sets the corner slop to 24 dp. In the adapter's onCreateViewHolder it sizes each AspectView to 56 dp, truncated to an int. In onBindViewHolder it passes 2 dp and 12 dp into AspectView.setData. The helper it should use is display.DensityUtils, and that class's conversion method is dp2px. So the work is to re-point the import and rename the calls. Nothing about the crop logic itself needs to change.

I'm keeping this a straight rename rather than adding a local shim that forwards dpToPx to dp2px. A shim would leave two names for the same thing and would hide the migration. The same swap also has to happen in AspectView's stroke width, in AspectRatioView's stroke width and corner radius, and in the trim-preview and timeline classes that import the helper. Other callers probably exist, so I will search the project for any remaining util.DensityUtils or dpToPx references until none are left.

The edge case is return types. The cropper assigns the slop to a float, casts the item size with (int), and feeds float arguments to setData. dp2px must return a float, or something that widens to one, with the same dp × density scaling. I still need to check that. A quick check should pin down a few things: the module compiles, the crop corners still react within the same touch distance, and the ratio chips keep their size on a couple of densities.